Screens built on the shared base activity cannot tell whether they are currently in the foreground. They also have no common hook for reacting when a dialog shown through the base class's fragment-dialog helper is cancelled, or when the signed-in account switches while they are open. Each screen either works around this on its own or cannot react at all. Screens need a uniform way to know their foreground state and to respond to these two events.

Today ReaderBaseActivity overrides onResume only to refresh the night-mode mask, and it keeps nothing about lifecycle state. It holds a fragmentDialog shown through showFragmentDialog but has no override point for that dialog's cancellation. It has nothing at all for account switches. I'll add a public boolean isOnResume, set true after super.onResume() and cleared in a new onPause before super.onPause(). Clearing it first means code running inside the pause sees the screen as already leaving. A public field rather than a getter keeps callers simple, and probably matches how other code will read it.

For the events I'll add empty base methods instead of a listener registry. A protected onFragmentDialgoCancel(DialogInterface) needs the DialogInterface import; the name is misspelled, and I'm keeping it because subclasses probably already override it under that spelling. A public excuteOnSwitchAccount(Context) is public so account code can call it on the open activity. I still need to check that the dialog's cancel listener actually routes into the new hook. A test should pin isOnResume across resume and pause, and check that the default hooks do nothing.